The shared helper that turns a flat JSON object string into a Hashtable is called `json2hatabl`, a truncated, misspelled name. Anyone reading or searching the code has trouble recognising or finding it. The helper should carry a clear, correctly spelled name everywhere it is defined and called, with no change in behaviour.

`BaseService.json2hatabl` parses a flat JSON object into a Hashtable<String, String>. Its comment says empty or bad text yields an empty table. In CameraPreview it runs three times, on `OtherData1`, `OtherData2` and `OtherData3`, to pull fields such as GroupID, sADDRESS, sCONTACT and sTEL. The map activities, VDRView and the many JavascriptInterface methods in JSRunClass call it the same way. The only problem is the name. I'm renaming it to `json2Hashtable` outright rather than keeping the old name as a deprecated alias. An alias would leave both spellings alive, and every call site is in the app itself.

The rename has to reach every caller in one step, or the build breaks. That means BaseService, CameraPreview, OtherMapShow, ReMapShow, VDRView, TrackMapShow and each JSRunClass method. I'll still search the project for any leftover `json2hatabl`, including possible reflective or string references. The method body doesn't change, so the empty-table behaviour for empty or bad input stays as it is. A successful compile is the main check. A small test could also pin down that the parsed keys match, and that bad JSON gives an empty table.